In the home store list adapters, every bind clears the shared tag list and then hands a defensive copy of it to the nested tag adapter. Each row should get its own tag list without building that extra copy, and tags from earlier rows must still not carry over.

Right now K in BottomSlideAdapterV3 calls tagItems.clear(), the add methods append to it, and setupTagList then gets new ArrayList<>(tagItems). The copy is there because clearing mutates the one shared list in place. Without the copy, the next bind would wipe the tags of a row whose nested adapter still holds that list. So every bind pays for a list it builds only to copy. If I assign a fresh ArrayList at the top of K instead, the nested adapter can keep the reference it receives, because the field moves on to a new list on the next bind. The copy then serves no purpose.

The same pattern shows up in HomeListAdapter and BottomSlideAdapter, so they get the same treatment and their doc comments now say the list is "replaced". One thing still needs a look. If anything else reads tagItems or keeps a reference to it between binds, it now sees a different object after each bind. A test should bind two rows with different tags and confirm that the first row's nested list still holds only its own tags.